SetupUserTypeActivity no longer compiles against the current router, view-model and base-activity APIs. The old RouterTable lookup for the setup user-type scene and the bindActivity call are outdated. The activity should build again and still open the user-type setup scene and attach its view model.

Right now the activity resolves its root scene through RouterTable.App.Setup.UserType.sceneClass() and calls mainViewModel.bindActivity(this) in onCreate. The router module now exposes its entries through Destination, so the user-type setup scene is probably reachable as Destination.ApplicationInit.ApplicationInitHomeComp.ApplicationInitSetUpUserScene.getSceneClass(). The base class BaseArchSceneActivity is also changing. Its abstract sceneClass property becomes an abstract getSceneClass() function, and it gains an optional rootSceneInit hook. The override fun getSceneClass() the activity already has lines up with that, so the override itself can stay as it is.

I'll swap the import and the lookup, and rename the view-model call to initWithActivity. I'm assuming that is the current name of the same binding step; I should check the view model's definition to confirm. I don't need to override rootSceneInit here. Other activities that extend BaseArchSceneActivity will probably need the same property-to-function update. The useful check is that the activity compiles and launches into the user-type setup scene.